The receiver that tracks installs of a promoted app is almost unreadable. It calls single-letter classes, fields and methods such as b.a(), manager.e, promoteApp.i, promoteApp.m, a_2.c and h.a, so nobody can tell what it reads or logs without tracing each symbol. Please make it use descriptive names for the promote manager, the promoted target, its status and the event logging. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Today the receiver handles a package-added broadcast. It takes the package name from the intent's URI and fetches the promote manager singleton through b.a(). It reads the current promoted target from manager.e and returns if that is null. It compares the target's tracked package (field i) with the installed package. On a match it sets the target's status to a_2.c, logs a "Promote_<name>_App_Downloaded" event through h.a with parameters from g.a, and tries to start the app's lock service. A failure there goes to a two-step exception report. In the other branch it calls b.a().c(). Every one of these names is opaque.

I'm renaming to intent-revealing names rather than adding wrapper methods over the cryptic ones. The wrapper route would leave the unclear symbols in place; the new names are PromoteManager.getInstance(), currentTarget, packageName, name, setStatus(STATUS_INSTALLED), PromoteUtils.buildEventParams, and loadConfig for the else branch. Event and exception logging both go through EventLogger, which the notification listener service is also moving to. That means the import of com.dorsaria.g.h goes, and the two-call exception report collapses into EventLogger.logException. I still need to check that logException keeps whatever the old d() call did. The renamed classes and their other callers have to change together. The null check, the TextUtils.equals comparison and the caught service start stay as they are. A test should confirm that a matching install sets the installed status and logs the same event name, that a non-matching package or a null target does nothing, and that the other branch still reloads the config.